The Robolectric UI tests for the Me tab, the community entry, the web page and settings each reach the Me view, the next started activity and the HTTP test server through their own per-area helper classes. These helpers overlap in purpose. The tests should share one set of these helpers so they behave the same way and are easier to maintain.

Right now CommunityTest gets the Me fragment's view through MeSession.meView and gets the WebActivity it opened through MeSession.next. MembershipTest does the same things through VipTestSupport.meView and VipTestSupport.start(...).get(). SettingActivityTest and WebActivityTest use MeSession.call for raw HTTP, and the settings test reads getNextStartedActivity by hand to check the login screen. These are parallel copies of the same few operations. They can drift apart, for example in how long they wait or how they build the activity.

I'm moving the generic pieces into a single TestSupport class in the app's test package, with meView, next, http and started. The area-specific flows stay where they are: MeSession.openMe, MeSession.clickRow and VipTestSupport.startOnMeTab. In CommunityTest this means importing TestSupport and pointing the two calls at it. The assertions themselves don't change: the exposure and click counts and the loaded base URL. The old helper methods in MeSession and VipTestSupport probably need deleting once no caller remains. I still need to check the files that aren't open.